The show calendar misbehaves in two ways. In a later month, days are coloured as if today's date applied to that month, so early days look past. Loading more of a month's shows and then moving to the next month keeps the old page number, so the new month does not start from its first page. A page that comes back with no result also needs handling. I want later months shown as entirely ahead and each month's list to restart from its first page. The star page's follow heart should also be covered: unfollow, then follow again.

In CalendarShowAc, the current month's curDay comes from cale.get(Calendar.DAY_OF_MONTH) after only year and month are set. That is just today's day number, whatever month is on screen, so in a later month the days up to that number are treated as past. Setting the month without first setting the date to 1 can also overflow on the 29th to 31st into the month after. My fix sets the date to 1 before changing year and month. I then work out how many months the shown month lies from now: the current month keeps today's day, a later month gets 0 so every day is ahead, and an earlier one gets Integer.MAX_VALUE so every day is past. Comparing a whole Date would be clumsier than counting months.

Paging: mPage grows as the list pulls in more pages, and the month change calls getCalendarShow("") without resetting it. I reset mPage to 1 there. A later page whose result is null currently falls into addAll and probably breaks, so in that case I only notify the adapter.

The test has to pin down a few things. Day 1 of June 2027 must use calder_font_color. After dragging the swipe layout until mPage is above 1 and the marks list has been replaced, switching to July must show exactly 1, 10 and 20. On the star page, tapping the heart must toast "取消收藏成功" and clear collected(2, 3). Tapping it again must toast "收藏成功".